The set of characters that separate email addresses (whitespace, commas and semicolons) is written out as a literal in two places in the emailer service: once when parsing an address list and once when preparing recipients. If someone edits one copy and not the other, the two will split addresses differently. Both should come from a single definition so they cannot drift apart.

Right now the method that turns a value into a list of addresses calls StringUtils.split with the literal " \t\n\013\f\r,;". prepareRecipients repeats that same literal when it splits emailRecord.getRecipients(). The two strings match today, but only by copy. The comment on the list method describes splitting on whitespace, commas and semicolons, and nothing forces prepareRecipients to keep that same behaviour. I'll move the characters into one private static final String constant next to MAX_PROCESSED_RECORDS, document it, and have both call sites use it. It stays private because nothing outside the class should depend on it.

This is a pure refactor, so behaviour must not change. The null handling stays exactly as it is: the list method returns an empty list for null, and prepareRecipients uses defaultString before splitting. The octal escape \013 (vertical tab) has to carry over into the constant unchanged. A test should pass a mixed string such as "a@x, b@y;c@z" through both paths and check that each gives three addresses. It should also check that leading and trailing separators produce no empty elements, and that null gives no addresses.